The bike list adapter works, but it is hard to read and maintain. It uses raw ArrayList types, bare numbers 0 and 8 for view visibility, explicit Integer boxing for row tags, and hand-built Object arrays for string formatting. It also keeps throwaway local variables that exist only to be returned or cast. The file should read like ordinary Android code, matching the cleanup going on in the other list adapters. Nothing visible to users should change: rows, badges, prices, colour swatches and click handling must behave exactly as they do today.

Today BikeListAdapter picks one of four lists in its constructor based on listType and starts it as a raw new ArrayList(). onCreateViewHolder builds each holder into a named local and returns it on the next line. onBindViewHolder toggles the BS6 badge and the colour swatches with setVisibility(0) and setVisibility(8). It formats prices with getString(R.string.format_price, new Object[]{...}) and tags each itemView with Integer.valueOf(holder.getAdapterPosition()). The three holder onClick methods copy itemClickListener into a local before casting it to BikeModelDetailsActivity and calling openVariant. The code runs correctly. The trouble is that a reader has to decode magic numbers, and the raw types produce unchecked warnings. A comment even has to explain that 0 means VISIBLE and 8 means GONE.

The fix is mechanical, and every step has to keep behaviour the same. The diamond operator infers the element type from the declared field type, so the lists hold the same objects as before without the raw-type warning. View.VISIBLE and View.GONE are the constants 0 and 8, so the visibility calls do exactly what they do now. Once the constants are used, the "0 is VISIBLE and 8 is GONE" note is redundant. I keep the part of that comment explaining that both branches run on every bind to reset recycled rows. setTag takes an Object, so passing the int position autoboxes through Integer.valueOf anyway. Any code that reads the tag back as an Integer sees no difference.

The varargs change needs one check. getString(int, Object...) treats a single non-array argument the same as a one-element Object array. If getExShowroomPrice or getVariantPrice returned an Object array, passing it bare would spread its elements instead of wrapping them. So I need to confirm that both return a plain value, probably a String or a number. The existing comment already says the price is passed through exactly as the model returns it. That stays true.

I could go further and collapse the duplicated branches in onCreateViewHolder. The viewType 4 branch and the fallback both inflate row_bike_color_item into a BikeColorHolder. I could also hoist the shared onClick into a base holder. I'll hold back on both. The fallback exists for the model list's type 5 row, and the bind path guards on this.colors != null for it. Merging branches or reshaping the holders changes structure, while this pass is meant only to remove noise. So I keep the five branches and simply return each new holder directly. I also keep the cast to BikeModelDetailsActivity inline. Other listeners could hit that cast, but changing it would be a behaviour question, not a tidy-up.

The same tidy-up belongs in the sibling adapters so the codebase stays consistent. ChallanDetailsAdapter has the same visibility numbers, Object-array formatting and temp holder. CarVariantAttributesAdapter and BikeVariantAttributesAdapter have raw ArrayLists, an awkward attributes2 name and literal -1 and -2 layout params that should become MATCH_PARENT and WRAP_CONTENT. Other adapters probably carry the same patterns and still need a look.

A test should pin down that nothing moved. For a BS6-compliant model the badge must be VISIBLE, and for a non-compliant one GONE, including when a holder is recycled between the two. Price text must equal format_price applied to the model's price unchanged. A single colour should show only the large swatch. A "000000 / FFFFFF" value should show both swatches with trimmed hex. Each itemView tag should be an Integer equal to the adapter position. Clicking a row should still call openVariant with that position.